The KYC "book help" rejection screen is out of step with the updated Electrum scaffold API. It still passes the old close-button flag, so it no longer lines up with its sibling rejection screens. It needs to use the current parameter and render its header illustration and help description the same way the need-help screen does, so the feature module builds and looks consistent again.

Today `KycRejectionBookHelpScreen` wraps its content in `ElectrumSubPageStringScaffold` with `hasCloseButton = true`. Its lazy column renders `KycRejectionBookHelpHeader()` and `KycRejectionBookHelpDescription()` as two separate items, with both buttons sharing a third item. The design-system navigation bar now uses a `showBackButton` flag. The neighbouring `KycRejectionNeedHelpScreen` is moving from `showCloseButton` to `showBackButton` and renders its illustration through a `ComposableSingletonsKycRejectionNeedHelpScreen` holder. I follow that same pattern here, which is the smallest way to match the new API. The holder's naming is unclear, but it keeps the two screens consistent.

I keep `onCloseClick = onCloseRequest`, so the top-bar button still dismisses the screen. I don't know whether `showBackButton` draws a back arrow or a cross, and that needs a look. I leave the item structure and the shared button item as they are, so the spacing does not change. A test should confirm three things: the title string appears, tapping the top-bar button calls `onCloseRequest`, and the illustration and description both still render as separate items above the buttons.